When Firebase issues a new push token, the listener decides whether to re-register it using a permission check that is unrelated to whether the user is signed in. The token should be re-registered only while a user is signed in and a tenant id is stored. Otherwise push notifications can reach the wrong recipient or be missed.

Right now onNewToken in LyricFCMListenerService checks PermissionUtils.isAllowed() before it reads "SharedPrefManager.fcm.appTenantId" from SharedPrefManager. If a tenant id is present, it hands the token to a new PushNotificationLogic. The permission check has nothing to do with sign-in state. What matters for re-registering a token is whether a valid login token is stored, and RestClientConfig.getInstance().canLogin() answers exactly that. So I swap the guard to canLogin() and import RestClientConfig in place of PermissionUtils. I also update the comment so it says the token is re-registered only while the user is signed in and a tenant id is stored.

The tenant-id null check stays in place. A token that arrives while the user is signed out is still dropped silently.

The token-refresh path in TaskRunnable (case 20) uses PermissionUtils.canRegister(), so I move it to the same canLogin() check. That keeps both entry points consistent. I should also look for any remaining PermissionUtils callers before I drop the imports.

A test should cover three cases:
- signed in with a tenant id: registration is triggered
- signed out: nothing is registered
- signed in with no tenant id: nothing is registered